Notification channel ids are hard-coded as bare strings wherever notifications are built, such as "wgate_support" in the support notifier. A typo or rename would silently break notifications on API 26+. The ids should have one authoritative definition that every builder uses.

SupportNotifier builds its "Поддержка ответила" notification with NotificationCompat.Builder(context, "wgate_support"). Its own comment warns that on API 26+ nothing is shown unless that channel already exists. So the literal has to match whatever registers the channel, and nothing enforces that. The VPN service has the same problem with "wgate_vpn". I'm moving these ids to WGateApp as SUPPORT_CHANNEL_ID and VPN_CHANNEL_ID, and this file imports WGateApp. WGateApp is probably where the channels get created, so the id would live next to its registration and not in a separate constants holder. I still need to check that the channel creation there reads these same constants.

Only the builder argument changes. The title, text, style and PendingIntent flags stay as they are. The same cleanup is happening in WGateVpnService, TurnRelayController and VlessController, which move many of their literals into Const, while WGateVpnService's channel id goes to WGateApp. A test should check that the support notification's channel id equals a channel that WGateApp actually registers.